The erase-status stage for partition tables still refers to the device role type imported from the old `role` package. The rest of the FOTA code (controls, progress listeners, MMI stages) now uses the consolidated agent/partner role type in `app.role`. This stage needs to use the same role type as its callers. That way, reading agent and partner partition tables keeps working, and there are no longer two parallel role types in the codebase.

Right now `PartitionEraseStatusStage` imports `role.DeviceRole`. It passes `DeviceRole.AGENT` and `DeviceRole.PARTNER` into `readPartitionTable` along with the left and right streams. The map each table lands in depends on `manager.isAgentRight()`, so the maps stay tied to physical sides. Inside `readPartitionTable`, the role is compared by identity. An AGENT role starts at `manager.getAgentMaxSize()`, and the later query loop resets the start address to that same value for the agent. The surrounding code (BaseFotaControl, RelayFotaControl, LorvevelFotaControl, MmiStageManager, MmiStageSetKeyMap) is moving to `app.role.DeviceRole2`. If this stage kept the old type, it would either stop compiling against the new listeners or keep the legacy package alive just for itself. So I switch the import and every reference to `DeviceRole2`.

This is a type swap only. The `==` checks against the AGENT constant behave the same as long as `DeviceRole2` is an enum-like type with distinct AGENT and PARTNER constants, which its use elsewhere with `getId()` suggests. The side mapping through `isAgentRight()` and the start-address logic stay untouched. I still need to check whether anything else imports `role.DeviceRole` before deleting it. A test should confirm that an agent-right device puts the agent table in `rightBlocks` and the partner table in `leftBlocks`. It should also confirm that the agent's query range begins at `getAgentMaxSize()`.